Several Robolectric tests need the app opened past the splash screen with the Me tab selected, and each one builds that state by hand. They launch MainActivity with the skip_splash_screen extra, find the main_tabs TabLayout, select tab index 2 and idle the main looper. The same four lines appear in three tests in the main activity test class and again in the recording upload test, where the looper idle is missing. The duplication makes the setup easy to get subtly different and tedious to change. Every test should reach the Me tab the same way.

Three tests in MainActivityTest do the same thing to reach the Me tab. One checks the user's own profile header and cards, one looks for a track row and one involves a channel and its tracks. Each builds MainActivity with an Intent that has skip_splash_screen set to true, calls setup, selects tab 2 of R.id.main_tabs and idles the main looper. RecordingUploadTest does the same thing inline but never calls ShadowLooper.idleMainLooper after selecting the tab. It then depends on its own waitFor to let the profile flags settle. That drift is the kind of thing the copies invite.

I'll add one public static method, meTab(), to MainActivityTest that does the build, tab select and idle, and returns the activity. Making it public and static lets RecordingUploadTest call it from its own package without a shared base class or a new utility file. That matches how these tests already borrow helpers from each other, such as FollowTest.signIn and ChannelScreensTest.rowWithText.

A fixture or rule would force every test in the class through it. Some tests in the class probably don't want the Me tab, and sign-in has to happen before the activity is built. A plain method called after the test's own setup keeps that ordering under each test's control. The three MainActivityTest callers keep their signIn and store setup first, then call meTab(). RecordingUploadTest ignores the return value, because it only needs the Me tab to load so the flags query can settle. It can drop its TabLayout and MainActivity imports and import MainActivityTest instead.

The one behaviour change is in RecordingUploadTest, which now also idles the main looper after selecting the tab. That should only make the tab selection settle sooner, before the existing waitFor polls the flags column. The existing assertions are the check here: shown(activity, UserProfileFragment.class), the Wait.until calls for the header and track rows, and the upload test's flags check should all still pass when routed through the shared helper.